When a filter is picked in the beauty panel during a video call, the call screen also saves that pick to preferences under the "beauty" key. The panel should be the only place that remembers the selection, so that one component owns it.

Today the `selectedFilterType` callback in `VideoChatActivity` stores `filterType.ordinal()` through `SPUtils.setParam("beauty", ...)`. Its comment says the stored index matches the panel's filter list, so the next time the panel opens it can select that filter again. That makes the activity a second writer of the panel's state. It also ties the stored value to the enum's ordinal order and to the panel's list order, and nothing keeps those two in step. Because the panel keeps track of its own pick, the activity does not need to write anything. This call screen also renders no filter, so the callback has nothing to do.

I am keeping the override and leaving its body empty, with a comment explaining why. I am not deleting the callback, because the listener probably requires the method. With the write gone, the `SPUtils` import is unused, so it goes as well. I still need to check that `BeautyFragment` really saves and restores the selection, and whether anything else reads the "beauty" key. A test should pick a filter, close the panel, reopen it, and confirm the same filter is still selected.